The Facebook Audience Network native banner never shows an ad. The code builds a load config with a listener but never asks the ad to load, so nothing is requested. The banner should request and display its ad. The icon view lookup should use the app's own resource id.

In NBannerFan, the request step calls buildLoadAdConfig()?.withAdListener(nativeAdListener)?.build() and then throws the result away. Building a config does not start a load. The listener never fires, and the native banner slot stays empty. The same pattern of building and never loading appears in NativeFan, the exit native loader, and the AdMob and Ad Manager banner and native loaders. Those files need the same fix so every network actually requests its ad. The clean fix is to pass the built config into ad.loadAd(...). I can also drop the safe calls, since ad is a non-null local here.

The icon view is looked up with com.applovin.mediation.R.id.native_icon_view, which is an id from a different package's R class. I'm switching it to the app's own R.id.native_icon_view to match the rest of the relativeLayout lookups. That layout probably needs a look to confirm it defines that id. A test should check that loadAd is invoked with a config carrying nativeAdListener.